The adapter for product list rows reaches into the shared row binding by names that match the row's sections: notificationNudgeView, leftProduct, rightProduct, productRowDivider, recommendedRow, floatingFilter, noMoreItems, viewMoreBanner, pageCarousel and xlTile. The base binding doesn't expose those names. It exposes generic ones such as titleBinding, footerBinding, nudgeBar, carousel, topSpacer and bottomSpacer, so that code can't resolve its fields. The binding's public fields should carry the section names the adapter and subclasses use, so row code compiles and each name clearly says which part of the row it refers to.

Right now PlpRowBinding declares eleven public final fields with placeholder-style names. Its constructor takes them positionally, in an order unlike the field order, and assigns each one straight across. Callers such as the adapter already write plpBinding.notificationNudgeView, plpBinding.productRowDivider, plpBinding.leftProduct and so on, while the class offers nudgeBar, bottomSpacer, footerBinding. The need is therefore a naming mismatch, not a behaviour change. The binding must expose names that say what each section is.

I'm going to rename each field and the matching constructor parameter in place, keeping every type and every parameter position as it is. The mapping follows the types, since each type but View appears only once. ProgressCardBinding becomes noMoreItems, ImageTextBinding4 becomes viewMoreBanner, BannerItemBindingBase becomes recommendedRow and ProductCardBinding2 becomes leftProduct. PlpItemBinding becomes rightProduct, FloatingFilterBinding becomes floatingFilter, NotificationNudgeBar becomes notificationNudgeView, PageCarouselView becomes pageCarousel and GridItemBinding becomes xlTile. I considered reordering the constructor to match the field order. I don't want to, because callers pass arguments by position and a reorder would quietly shift meanings in every subclass's super call.

The risky edge is the two plain View parameters. As the existing comment says, swapping them still compiles but exchanges the two spacers. I'll keep the fourth parameter as the first View, now productRowBottomDivider, and the thirteenth as the second, now productRowDivider. That way the existing positional calls keep feeding the same view into the same slot. I'll update the comment to use the new names so the warning stays accurate. Whether productRowBottomDivider and productRowDivider really map to those two positions in the inflated layout is something I should confirm against the subclass that builds the arguments from the bindings array.

Everything that reads these fields has to follow. ListRowPlpGridBinding uses them in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings, and all of those references need the new names, with the order of calls kept as is. The adapter's visibility code reaches into child bindings through fields like leftProduct's and recommendedRow's inner views. Those inner names belong to the child binding classes and need a separate look so they match what those classes actually declare. The related item binding, PlpGridRightBinding, also refers to its includes by names that need checking against its own base. NO_ID stays unchanged.

A test should construct the binding with distinct mock or stub objects for every parameter and assert that each public field holds the object passed at its position. It should pay particular attention to the two View arguments, so that productRowBottomDivider gets the fourth argument and productRowDivider the thirteenth. A second check is that the grid subclass still registers and flushes all seven contained bindings after the rename.